The about-us web view activity casts the results of getIntent().getStringExtra to String when it reads the "title" and "url" extras. The method already returns String, so the casts do nothing and only add noise and lint warnings. They should go, with no change in behaviour.

In AboutUsWebViewBrowserActivity, the action bar title is set from the "title" extra, and setWebViewContent reads titleUrl from the "url" extra. Both go through an explicit (String) cast on getStringExtra. Since getStringExtra is already declared to return String, the cast changes nothing at compile time or at run time. A null extra stays null either way, so removing the cast cannot alter behaviour for a missing extra. I'm dropping the casts and leaving the surrounding null check on getIntent() as it is.

The same cleanup belongs in other places that cast to the type they already have. RegisterMemberActivity does it on social names, BlogDetailActivity on a String response, PostDetailActivity on getUid and on an imageUrls entry, and BranchesListActivity casts color ints to int. I'll sweep those together. No test is really needed beyond confirming that everything still compiles and that the title and URL still load.